The Runnable that WidgetEngineBinder.destroyAsync hands to the service executor is called TurboB, a name that says nothing about its job. It should be renamed to describe that it destroys a widget instance and lowers EngineCounter, so readers can follow the create/destroy lifecycle.

Right now destroyAsync builds a TurboB with the handle and puts it on WidgetEngineService.executor so the Binder thread returns at once. The instance stays live until that task runs, and the engine count drops only then. Both the class header comment and the inline comment refer to "TurboB", so anyone reading the create/destroy pairing has to open the class to find out what it does. I am renaming the class to WidgetDestroyTask, which says that it is a deferred destroy job. The same pass renames TurboD to ElapsedProgress.

Behaviour stays the same. The class still implements Runnable, still keeps its public final handle field, and still takes the same constructor argument. I need to update the constructor call in destroyAsync and both comment references. Any other references to TurboB elsewhere, such as reflection, proguard keep rules or other call sites, still need a search. A test only has to confirm that destroyAsync still queues a task for the same handle and that EngineCounter drops after that task runs.